The theory detail screen for scales, intervals and chords no longer lines up with its view contract or the core theory library. The view now describes its parts in terms of what is on screen: the note and secondary buttons, two pianos per spelling each with a main and an extra keyboard, their titles, and numbered info lines. The details action should play the selected scale, interval or chord as sound rather than open it. Interval arithmetic also now goes through the library's shift operation. The presenter needs to follow all of this so the screen builds and behaves as before, now with audible playback.

Today the presenter fills the detail view with calls named after musical roles: setRootName, setTypeName, setFirstKeys, setFirstMarkedKeys, setFirstKeyLabels, setFirstTitle, setSecondSpellingVisible, the extra-keyboard setters, and setFirstInfo through setThirdInfo. The type picker opens through showTypeDialog, and showDetails hands the stored scale, note pair or chord to openScale, openInterval or openChord. For intervals it computes the upper note with interval.applyTo. The view contract is moving to layout names, and the core Scale builds its notes with interval.shift(root), so the presenter has to use the same vocabulary or it stops compiling.

The fix is a rename at every call site, with no change to what gets computed. The root button becomes setNoteButtonText and the type button setSecondaryButtonText. Each spelling has a piano, and each piano has a main keyboard and an extra one. So the key, marked-key and label setters become setFirstPiano1CheckedKeys, setFirstPiano1AdditionalKeys and setFirstPiano1Names, with matching Second and Piano2 forms. The titles become setFirstPianoText and setSecondPianoText, and the info lines become setInfo1Text through setInfo3Text. One mapping needs care. The old setFirstTitleVisible is always toggled together with the second spelling, so it maps to setSecondPianoTextVisible and not to anything on the first piano. I keep the calls in the same branches so the visibility rules do not change.

I could leave thin adapter methods on the view with the old names, but that keeps two vocabularies alive and hides which widget each call drives. Renaming directly is clearer. The dialog call becomes showSecondaryDialog, with the same title, list and selected index.

For showDetails, the view should play sound, and the sound library offers playNotes(first, second) and playScale(scale). So the cases become playScale(scale), playNotes(rootNote, topNote) and playChord(chord). The inputs stay exactly as populate leaves them. For an enharmonic scale, the stored scale is the one built from the second spelling. For intervals, this.topNote is the note computed before any spelling was applied, while this.rootNote is the same Note object that later gets respelled. These fields are null until a populate pass has run for the current fragment, which the existing comment already notes. The view implementation, and probably the contract, need the matching methods. I still need to check the fragment or activity that implements DetailContract.View, and confirm playChord exists where the view delegates.

The edge cases all stay in the same branches. A root containing "/" is split, and both spellings are shown. An interval whose top note reaches MIDI 24 or higher shows the extra keyboard, with only its pitch class checked. Scale pitches come from getNote over the degree list, and the additional keys are the first and last pitches, meaning the root and its octave. In the non-enharmonic interval branch, the second piano's extra keyboard has to stay hidden along with the second piano.

A test should use a fake view that records calls. It should check that an enharmonic root turns on the second piano and its title and fills both pianos' names and titles, and that a natural root turns them off. It should check that an interval with a top note at MIDI 24 or above shows piano 2 with the pitch class. Finally, it should check that showDetails calls playScale, playNotes or playChord for the scales, intervals and default fragment tags, each with the objects the populate pass stored.